When an album pick preloads placeholder image or video figures into the material list, they are not marked as in-progress uploads the same way the upload callback later clears that mark. Placeholders should be flagged as uploading while their upload runs and inserted so the callback can find and refresh them.

Right now both branches of PreloadVideoAction build a placeholder Figure. The image branch places it at minOf(itemCount - 1, anchor), and the video branch stores the duration converted to seconds. Each branch then calls addFigure(figure, changed = true) followed by insertFigure(index, figure). OpenAlbumSectionCallback, on the other side, now ends the upload with materialAdapter.setUploading(figure, false) and looks the row up through getItems(false) by indexOf. The preload side has to use the matching pair. That means setUploading(figure, true) to start the state and insertItem(index, figure) to place the row. Otherwise the start and end of the uploading state go through different adapter paths and may not line up.

I keep the index calculation and the Figure construction as they are. I also keep returning the same figure object, because the callback depends on object identity with what the adapter holds. If the user removes the figure during the upload, the callback already skips the refresh. I probably should check that setUploading does not insert the row itself, so the figure is not added twice. A test should check three things. After preload, the figure is at the expected index and flagged uploading. getItems(false).indexOf returns that same instance. When the upload completes, the flag is cleared and the url, plus the cover for video, is set.